When the customer list in this fragment reloads, the entries from the previous load stay in place and the new response is appended after them, so customers show up twice or more. Each load should show only the customers from the latest response, for both the "my customers" and the "all customers" views.

Right now showCustomers adds the response's getMycustomeritems() into customerItems, and showAllCustomers adds getCustomers() into allCustomers. Neither method empties its list first. The doc comment says the adapter and layout manager are rebuilt on every load, but the backing lists are fields that outlive each load. Every refresh therefore stacks a new copy of the data on top of the old one. The fix is to clear each list before addAll. I prefer that to allocating a new list, because the adapter or other code may already hold a reference to the existing list object.

One edge case is an empty response. After the clear, the list is empty too, so stale rows no longer linger. The existing isEmpty check still drives visibility. I should also check whether anything else, such as search filtering or pagination, relies on the lists accumulating across loads. A test should load the fragment twice with the same response and assert that the item count equals one response's size, not double it.